The income screen's page listener implements an interface with unclear names (`ViewPager.h_2`, methods `a`, `b`, `c`) instead of the androidx ViewPager page-change callbacks. It probably cannot be registered on the pager. Swiping between pages should keep the record-type tabs in sync.

Right now `IncomePageChangeListener` implements `ViewPager.h_2` with `a()`, `b()` and `c(int)`. Only `c(int)` does anything: on page 0 it checks `R.id.rbIncome` in the activity's `recordTypeGroup`. The two no-argument methods do not match the real callbacks, which take scroll parameters. So this class probably does not satisfy `ViewPager.OnPageChangeListener` and cannot be passed to `addOnPageChangeListener`. I will implement `OnPageChangeListener` directly. `onPageScrolled` and `onPageScrollStateChanged` stay empty with their proper signatures, and the body of `c` moves unchanged into `onPageSelected`, so the tab logic for position 0 and the other branch stays as it is.

I could extend `SimpleOnPageChangeListener` and drop the empty overrides. I'm keeping the explicit form so it matches `TempPageChangeListener` and `InquiryPageChangeListener`, which get the same conversion. The place where `IncomeActivity` registers this listener still needs a look. A test should swipe to page 0 and expect `rbIncome` checked, then swipe to the other page and expect the other button checked.